The splash screen calls request-manager methods for auto-login and for fetching the supported router/device types under names that no longer match the request manager's API. As a result, startup login and the support-list load break. Splash should keep working against the current API with the same behaviour.

SplashPresenter calls mRequestManager.autoLogin with an ApiObserver<LoginResponse> when the login type is at most zero and both the account and access token are non-empty. loadSupportList calls mRequestManager.getRouterSupport with a RouterSupportObserver, then getAllSupport(false, ...). The request manager's methods are probably now named loginAuto and getSupportDevType. I won't touch the login condition, the observers or the error handling in onFailure; only the call targets are wrong.

I'll point both calls at the new names with the same arguments rather than adding old-name aliases in the request manager. Aliases would leave two names for one request. I still need to check whether any other presenter calls the old names. I also need to confirm that the renamed methods keep the same observer types and the same request semantics. A test should verify that splash issues the auto-login request only under the existing condition, and that loading the support list requests both the device-type list and the full support list.